Wearing or removing a chat bubble in the "mine" bubble store screen can crash the app. This happens when the response arrives after the user has left that screen. The bubble's label should switch between "wear" and "remove" without ever crashing, even if the screen is already gone.

In MineBubbleFragment, the remove and wear success handlers set tv_buy's label with the fragment's own getText. These handlers probably run asynchronously, after the request returns. Fragment.getText resolves resources through the fragment's host, so if the user has navigated away and the fragment is detached, that call throws IllegalStateException. The same handlers already pass AppContext.getContext() to UserInfoStore.saveUserBubble, so the application context is in reach here. I'll resolve str_wear and str_remove through AppContext.getContext().getText instead, which does not depend on the fragment being attached.

MineFramesFragment and MineThemeFragment have the same pattern. There I'll call the TextView's setText with the resource id, which resolves through the view's context. Either approach avoids the fragment lookup. One thing to watch: the application context may not follow any per-activity locale override, which is probably fine here.

A test should finish the request after the fragment is detached and check that nothing throws. It should also check that, while attached, the button shows the wear label after a remove and the remove label after a wear.